In ListBaseBinding, the field for the second list view, and its constructor parameter, are named `secondRecyclerView`. That no longer matches the name its layout view is meant to have. The binding should expose the second list view under a name that follows the layout ID, so that code using the binding stays consistent with the layout and keeps compiling as view IDs are brought into line across screens.

ListBaseBinding is an abstract ViewDataBinding. It holds public final view references and assigns them all in one constructor. One of them, a RecyclerView, is called `secondRecyclerView`, while its sibling is `recyclerView`. The job is a rename to `recyclerViewSecond`, which probably matches the layout's view ID. Sibling bindings are getting the same kind of ID-driven renames, such as `scananimview` and `zoomImage`. A plain rename keeps the field public and final and keeps its position and type in the constructor. Only the identifier changes, and I don't want any wider restructuring here.

What else has to move: every concrete subclass that passes this argument, every caller that reads `secondRecyclerView`, and the matching ID in the layout XML and in any `sViewsWithIds` table. I still need to search the project for these. The parameter sits between `recyclerView` and `toolbar`, so the argument order must not shift. Two RecyclerView arguments next to each other could be swapped silently and still compile. A useful test inflates the list screen and checks that `recyclerViewSecond` is the view bound to the second list's ID, not the first.